Two dialog-tracking bugs need fixing. Removing one stored dialog key can also damage other keys that end with the same text, e.g. removing "a" from "ba,a," corrupts "ba". And when a tracked dialog is moved to a new top activity, the old dialog stays showing and the map keeps the stale instance. Removal should only touch the exact key, and moved dialogs should replace the old ones cleanly.

The key removal keeps dialogKeys as a comma-terminated string in SPManager and deletes an entry with a plain replace of key plus a comma. That matches anywhere, so a key that is a suffix of another key also strips the tail of the other one. Because keys can be any text, I anchor the match so it starts at the beginning of the string or just after a comma, and I quote the key with Pattern.quote. That way regex metacharacters in a key are taken literally. Splitting the string and rebuilding it would also work, but a lookbehind replaceAll keeps the change small and leaves the storage format as it is. A test should remove "a" from "ba,a,b," and expect "ba,b,", and it should also use a key that contains a dot or a bracket.

In the dialog-moving branch, the code shows a clone on the new top activity but never dismisses the original, and dialogMap still holds it. Later lookups and removals then act on the wrong dialog. I create the clone, dismiss the old dialog through ViewUtil.dismissDialog, put the clone into dialogMap under the same key, and then show the clone. I still need to check whether dismissing through ViewUtil triggers a listener that calls removeDialog and drops the key during the swap.